ElementParser's element type is an unclear `g` from org.jsoup.nodes rather than jsoup's Element. So code holding a parsed jsoup Element cannot hand it to ElementParser.parse. The parse entry point should accept a jsoup Element directly so elements can become Node trees.

Right now ElementParser stores its element in a field typed `g` and takes the same type in both the private constructor and the static parse method. The constructor null-checks the tag name through Checks.notNull, then trims it so that a whitespace-only name is rejected as well. The tree building in DomBuilder.build works on org.jsoup.nodes.Element. ElementParser probably hands its element there, which I still need to confirm in build(). The unclear `g` type does not line up with that. I am not adding a cast or an adapter. The fix is to import Element and use it for the field, the constructor and parse, and to leave the checks as they are.

Elsewhere I need to check that every caller of ElementParser.parse passes a jsoup Element. I also want to confirm that FormatError, which DomBuilder refers to as ElementParser.FormatError, is declared in ElementParser. Tests should pin down four things. Parsing a jsoup element whose tag matches gives a Node with its own text and child nodes. A whitespace-only tag name throws IllegalArgumentException. A null tag name throws IllegalArgumentException. A tag name that does not match the element's tag is rejected with FormatError.